The word search tests open the screen from the home grid by tapping the tile whose position matches "Word Search" in the home page's menu name list. That position no longer reliably matches the tile on screen. The home screen's config task can move the grid, and whatever a server answers at test time can turn a quiz tile on or off. When that happens the tests tap the wrong tile or fail to start the word search screen. The setup should open the word search screen the same way on every run, whatever the remote config says.

Today openFromHome starts the app, looks up "Word Search" in HomePageActivity.MENU_ID_NAME, and clicks that index on gridView1. That assumes the grid's positions equal the static menu array. The home screen probably runs a config task on Android's AsyncTask.SERIAL_EXECUTOR, and MiddlewareInterface.quizEnable and quizPlacement then decide whether a quiz tile exists and where it sits. So the index from the array is stale, and the real layout depends on timing and on a live answer. I still need to check how the adapter places the quiz tile.

My plan is to wait for that config task first, then pin the config myself: quizEnable set to "1" and quizPlacement set to "bottom", the built-in values. Waiting matters, because otherwise the task could overwrite my values after I set them. With the layout fixed, I click a fixed position, 11, which is where the word search tile sits when the quiz tile is at the bottom. I keep that number in a named constant with a comment saying why. Looking up the name in the array is exactly what broke, so I drop it along with the Arrays import.

The search helper already waits this way on the app's own AsyncTask.SERIAL_EXECUTOR: it queues an empty FutureTask behind the work, blocks on it, then idles. I move that into one static barrier(Executor) helper and use it for both executors. I raise its wait from 10 to 20 seconds, since a config call may take longer. The tests should still show that the started activity is a WordsearchActivity with its recycler view present. If the tile order ever changes, that cast fails loudly instead of passing by chance.